The dealer coupon list view model no longer matches the shared refresh list base and conversion helpers, which now take non-null key varargs and infer the bean type themselves. Its paging, load state and null handling should keep working as before.

Right now DealerUserYhqListViewModel overrides getDataList with vararg key: String?. It also spells out DealerYhqItemBean as the type argument to dataConvertWithLoadState(loadState, page). The same cleanup runs across many view models. Every getDataList override moves to non-null String varargs, which probably follows a change in BaseRefreshViewModelSl's signature that needs a look. The explicit type arguments on dataConvert, dataConvertWithLoadState and dataConvertWithTs also go away, so the bean type is probably inferred from the repository response now. I make the override match the base signature and drop the redundant type argument. Keeping the argument would only duplicate what the response already fixes, and could drift from it.

Behaviour must not move. The page still goes into the conversion so the load state matches that page. A null response still leaves the list null, and doSuccess(option, list) still runs. The key varargs stay unused here. A test should check that a null response still reaches doSuccess with null, and that the page is still passed through.